The group edit-text dialog, used to rename a group chat or edit its announcement, refers to the app's generated resources by names such as R$id, R$layout and R$string. Ordinary Java source does not reach resource ids that way: ids are reached through the app's R class and its nested id, layout and string groups. The file should refer to the same layout, views and strings through the normal R form, so it fits the rest of the source and resolves against the app's resources. The dialog should look and behave exactly as it does now.

The dialog returns R$layout.dialog_team_edit_text from getLayoutId. It finds edInput, tvTitle, viewCancel and viewAction through R$id, and sets the title from R$string.group_chat_name or R$string.group_announcement depending on inputType. Each of those is imported as its own top-level class from com.daltador.alive. That is not how the generated resource class is addressed from Java source: the app exposes one R class with nested id, layout and string classes. So these references do not match the normal resource setup, and the file sits apart from the rest of the source. Other screens, such as ActiveValueRankFragment, DorbenoFragment and VipPowerDialog2, use the same dollar form and need the same treatment.

The fix is a rename only. I import com.daltador.alive.R once and write R.layout, R.id and R.string everywhere the dollar form appears now. I do not build a local alias or pull ids out through helpers, because the goal is plain, conventional resource access. Everything else stays as it is: the prefilled "Extra" text with the cursor placed after it, the length filters of 21 and 120 for inputType 1 and 2, and the click handling where cancel dismisses the dialog and action passes the text to the callback. One thing still needs a look. The file also imports com.daltador.alive.common.R, and two single-type imports with the same simple name R may clash. That may mean one of them has to be fully qualified, or the common import dropped if nothing in this file uses it.

A test should open the dialog with inputType 1 and then 2 and check three things. The title shows the group chat name string or the group announcement string. The prefilled Extra appears with the cursor at its end. The cancel and action views dismiss the dialog, and action delivers the typed text to the callback.